Every test that needs a running screen starts its activity through Robolectric directly with the same build-and-setup chain, repeated across StartActivityTest and many other test classes. The repetition is noisy, and it means there is no single place to change how a screen is brought up in tests, for example to add shared preparation or waiting before the test interacts with it. I want these tests to start activities through one shared way on the common test base, with and without an intent, while keeping what each test checks exactly the same.

Right now StartActivityTest, like ActivityJumpTest, RewardVideoTest, HomePopupTest, StartFlowTest and the others, builds its screen with Robolectric.buildActivity(...).setup() and then either calls get() or keeps the ActivityController. Three of the StartActivity tests build without an intent. The restricted-screen test builds with an intent that carries StartActivity.ACTION_RESTRICT. Nothing is wrong with any single call. The problem is that the same lifecycle handling is copied into every file, so the common base, AppTest, cannot take part in how activities start.

The fix I have in mind is two helpers on AppTest. The first is start(Class, Intent), which returns the ActivityController. The second is launch(Class), which returns the activity itself. I am keeping the controller-returning form on purpose because some callers need it. AppLifecycleTest calls pause() and stop() on the controller. RequestTest, GameBridgeTest and WebViewTest only want the side effect of starting MainActivity or LoginActivity and never look at the activity, so they can pass a null intent and ignore the result.

I considered a single launch with an optional intent. Two helpers read better: callers that only need the activity write launch(X.class), and callers with an intent write start(X.class, intent).get(). A null intent has to behave exactly like Robolectric.buildActivity(cls) with no intent. I still need to check that start handles null that way rather than passing it on to something that fails.

One edge case worries me. Several test classes name their @Before method launch(), and StartFlowTest has a private launch(Intent). Inside those classes, a call to launch(LoginActivity.class) has to resolve to the inherited helper and not to the local no-arg or Intent method. Java resolves this by parameter type, so it should work, but I will compile all of them to be sure. Once the calls move over, every test drops its Robolectric import. No test assertion changes. Each suite should still pass as it does today, which is how I check that the helpers start the activity the same way the old chain did.